The string helper class carries a layer of redundant conversions that add noise without changing behaviour. The int overloads explicitly widen their argument to long before delegating to the long versions. The padding and truncation code wraps strings that are already String in String.valueOf before appending. We want these no-op conversions gone so the code reads plainly and compiler or IDE warnings about unnecessary casts quiet down. Every output must stay exactly as it is today, including fill-character padding, the "#" overflow marker and fixed-length space padding.

getIntegerAsString in both its overloads casts its int to long before calling getLongAsString. Java widens int to long implicitly, and I expect no competing int overload of getLongAsString, so dropping the cast should pick the same method. I still need to confirm that no such overload exists before relying on that. In the padding loops, ret is already a String, and it is wrapped in String.valueOf before being handed to new StringBuffer. The fixed-length loop that pads with spaces or truncates does the same. That call only matters when its argument is null. In these paths ret is assigned a string before the loops run: the overflow branch explicitly resets it to "". So the valueOf call is dead weight.

A bigger rewrite suggests itself, such as one StringBuilder per method instead of a new StringBuffer on every iteration. I'm leaving that alone. It would change the allocation pattern and deserves its own review. This cleanup should stay mechanical and clearly behaviour-preserving. The same kind of redundant cast exists elsewhere: Enumeration<String> elements cast to String in ClassProperties, a null cast to byte[] in EncodeUtilities, a cast to LockService in SystemRegistry, and sLog cast to ConsoleLog just to call error in LogService. I'll clean those in the same pass. The setLogLevel calls keep their cast, because that call needs it.

Tests should pin down the outputs. Padding with a fill character must work as before. A value longer than the field must give a run of "#" matching the field length, and a length of zero or less must give "". Fixed-length strings must be padded with spaces or truncated. Integer.MIN_VALUE should format the same through the int and long overloads.